The resend-message result handler is hard to read and maintain. It extends and implements types with opaque names, k_2 and l_2, and it overrides a method named b. It sets the loading flag through a method named h and returns h_2.a. It should use the standard Kotlin lambda types and the normal observable-field setter, as the other handlers are being converted to do, so its behavior is clear to readers.

ResendMessageHandler receives a ModelMessageResultset. On status 0 it sets viewModel.isLoading false directly, shows the message, and emits events. On status 11 it emits 401, and any other outcome calls setLoading(false). The logic is fine; the problem is that everything around it uses unclear names. Those names are the base class k_2, the interface l_2, the entry point b, the setter h and the h_2.a return. Sibling handlers such as MessageSendHandler, ErrorResetHandler and the LaqViewModel callbacks are moving to Lambda, Function1, invoke, ObservableField.set and Unit.INSTANCE. I'll give this class the same treatment so the whole set stays consistent.

I could wrap the opaque types in a local alias, but that would only move the confusion elsewhere. The right fix is to map each piece to the type it plainly stands for. The class becomes a Lambda implementing Function1, b becomes invoke, h becomes set, and h_2.a becomes Unit.INSTANCE. The status checks, the set-then-clear event pattern and the null handling stay exactly as they are. Callers that invoke the handler through the l_2 interface probably need a look to make sure they now go through Function1. A test should confirm the three status paths still produce the same loading state and events, and that invoke returns Unit.INSTANCE.